The stalker's client-side effects never happen. Standing near Nexulvorrath should change the window title to "N E X U L V O R R A T H   I S   W A T C H I N G", switch it to "RUN. RUN. RUN. RUN. RUN." once the stalker is provoked, and restore "Minecraft 1.21.1" when the player walks away. Lingering within close range should also step the master volume down over time and keep the lower value in options.txt across sessions. In practice the title never changes and the volume is never touched. These effects are part of the horror, so they need to work in a real client.

In the entity's tick, the title and volume logic only runs when `this.level().isClientSide() && target instanceof Player`. The game never sends a mob's target to the client, so on the client `target` is never a player and the whole block is dead. The provoked check has a similar problem. `isProvoked` is a plain field that only the server sets, so the client copy would always think the stalker is calm. The volume step also looks wrong as far as I can tell. It reads the master volume from `mc.options`, pushes a lower value to the sound manager only, and then calls `options.save()`. The saved option never changes, so the next step reads the same value again and nothing lower is kept.

I'll move this logic into a separate client-side block. It measures distance to `Minecraft.getInstance().player` instead of a target, and returns early when there is no local player. For the provoked state I'll add a synced boolean entity data accessor. It has to be defined in the synched-data setup and set everywhere `isProvoked` changes: both where it becomes true and where the attack state resets it to false. The volume step must write the lowered value into the master option itself, then save. That way both the sound manager and options.txt carry it. I'll keep the existing thresholds: 400 squared distance for the title, 144 for the volume, a 1200-tick cooldown, and the floor above 0.1.

A client test should delete options.txt first and mark the stalker defeated so no forced spawn adds a second one. It then places one stalker about 10.5 blocks away and runs 3610 ticks. It should see the watching title, exactly three master steps (0.95, 0.9, 0.84999996), and the lowered value in options.txt. After a teleport far away, the last title must be "Minecraft 1.21.1". The chase test should also check for the RUN title.